The scroll view never tells its listeners when a scroll has actually settled. Callers need an idle notification, with whether the view ends at the bottom, once the user has let go and the content has stopped moving. This lets pull-to-refresh and load-more logic react at the right moment.

Right now `scrollStopChecker` is declared but never assigned, so anything that posts or removes it has nothing real to run, and no idle state is ever reported. The class already tracks `touching` and `lastScrollY` and has `isAtBottom()`, so what is missing is the body that decides when scrolling has stopped. I'll initialise the field with an anonymous Runnable. It compares `lastScrollY` with `getScrollY()` and checks that no finger is down. If both hold, it notifies `pullListener` and `scrollListener` with `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` and the bottom flag. Otherwise it records the new position, removes itself and re-posts after 20 ms. Reusing the AbsListView constant keeps the state values familiar to callers, so I don't need a new enum.

The removeCallbacks before re-posting stops duplicate polling chains. I still need to confirm that the touch and scroll handlers set `touching`, update `lastScrollY` and post this runnable. A test should check two things: exactly one idle callback arrives after a fling settles, and none arrives while still touching.